The start-calculation handler on the debug hose (blowpipe) energy calculation screen uses local variable names that misdescribe what they hold. The shared result variable is named as if it were always an electricity value, even though it also holds the gas-volume and brine-volume results. Several input variables carry names that don't match the fields they read: volatile gas, energy-saving gas consumption, default vaporization, water blower and air blower. I want these names to say what each value is, so that a reader can check that each value reaches the calculator in the right position. Behaviour must not change.

Today `onStartCalculatorClick` picks a mode from the radio buttons. If `mRbHoseEnergyCalculation1` is checked it reads two inputs and calls `blowpipeEnergyGasVolume`. If `mRbHoseEnergyCalculation2` is checked it reads one input and calls `blowpipeEnergyBrineVolume`. In every other case it reads three powers and calls `blowpipeEnergyElectricity`. Any empty field makes it return silently. Whatever mode runs, the string goes into a variable called `blowpipeElectricity`, which is then passed to `TextUtilsX.setText` on the result view. That name is correct only for the third mode.

The input names also drift from their sources. The view fields use short abbreviations. `Edmql` most likely means a rated gas volume, `Rsqsl` a burner count, and `Edzfl` a rated evaporation. `Sfjgl` and `Yfjgl` most likely mean the forced-draft and induced-draft fan powers, and `Gsbgl` the water pump power. The current locals call them volatile gas amount, energy-saving gas consumption, default vaporization, water blower and air blower. A comment already warns that the two doubles in mode 1 are positional, and that swapping them compiles but gives a wrong answer. With misleading names, that kind of mix-up is much harder to spot in review.

My fix is a pure rename inside this method. The shared result becomes a neutral `result`. The inputs become `ratedGasVolumeInput`, `burnerCountInput`, `ratedEvaporationInput`, `forcedDraftFanPowerInput` and `inducedDraftFanPowerInput`. `waterPumpPowerInput` keeps its name because it is already accurate. I'm deliberately not renaming the view fields or the calculator methods. Those names reach into layouts and other classes, so renaming them would be a wider change that I can't fully check here. Keeping the change to method-local names means no other file has to change. The parameter names inside `DebugSystemCalculatorUtils` are still worth a look, to confirm they agree with the meanings I'm assigning. If they disagree, one side or the other is wrong, and that is a separate question.

The main risk is reordering arguments by accident. I'll keep every call passing the same field values in the same positions as before. The early-return checks, the mode selection and the final `setText` call stay as they are. The comments about silent returns and positional doubles still apply.

No behaviour changes, so a test only needs to pin down equivalence. For each of the three modes, given fixed inputs, the text set on `mTvDebugSystemHoseEnergyCalculationResult` should match what the calculator returns for those inputs in that order. The text should stay unchanged when any required field is empty.